The events home toolbar sometimes touches its views from a worker thread. After the events fetch finishes, the community-existence update and the events/communities result both reach the view off the main thread. This can crash the app or leave the toolbar showing the wrong state. The toolbar should always update its views on the main thread, whichever thread the events fetch or the posted event comes from.

In this presenter, `handleCommunityExistence` is an event-bus handler. It calls `view?.updateViews(hasCommunity)` directly on whatever thread posted the `UpdateCommunityExistenceEvent`. That event is probably posted from the events fetch, which runs on a worker thread. In `getEventsAndCommunities`, `eventInteractor.getEvents(false)` flows straight into `flatMap { hasEvents() }` and then into the `WorkerDisposableSingleObserver`. Nothing moves the callbacks to the main thread, so `onSuccess` (and probably `onError` in the observer base) touches the view from the worker thread. Other presenters that share this interactor layer have the same gap, and they get the same treatment.

For the bus handler, I don't want to change how the event is posted or switch the subscriber's thread mode, because other listeners may depend on the current delivery. So I hop inside the handler: `AndroidSchedulers.mainThread().scheduleDirect { ... }`. This keeps the view lookup lazy, since `view` is read when the task runs, after a possible detach. For the chain, I put `observeOn(AndroidSchedulers.mainThread())` right after `getEvents`. That way `hasEvents()` is subscribed from the main thread too, which probably matters if it reads state bound to the presenter's thread. If `hasEvents()` itself switches to another scheduler, the observer could still be called off the main thread, so that needs a check. A test should run the fetch on a background scheduler and assert that `updateViews` and the observer's callbacks run on the main looper.